DataHandleFactory.create() hands every caller the same shared factory, so the plugin list, name map and handle event set by one caller carry over to the next. Each caller should get its own independent factory, so that separate handling runs cannot leak state into one another.

Right now create() lazily fills a static factory field and returns that one object every time. Whatever one caller sets through setPluginList, setPluginMap or setHandleEvent persists for everyone after it. I could reset the fields on each call, but that still leaves two callers sharing one mutable object. So create() should simply build a new DataHandleFactory and the static field should go. The javadoc needs rewording to match. I should still check other callers that may rely on reading back state through a later create() call.

The ChangeChainTest relies on exactly that. After running, it checks create().getHandleEvent().getParams() for "g6_comp". With fresh instances, that check reads an empty event and fails. The test should keep the HandleEvent it built in a field, set in the run helper, and assert on that object's params. That pins down that the plugins write into the event the caller supplied, not into some shared singleton.